Reordering goal groups by dragging does not work reliably. Dragging a row down the list leaves the underlying order different from what the screen shows, so the order saved when the drag ends is wrong. After a move, tapping a row can cycle through another group's goals, or fail when the groups differ in size. The list data and the screen need to agree after any move.

There are two faults. In onItemMove, the row is removed from groups and, on a forward move, inserted at toPosition - 1, while notifyItemMoved(fromPosition, toPosition) shows the row at toPosition. For a one-step drag down, from 1 to 2, the row goes back at index 1, so the data does not change but the screen shows a swap. onItemClear then reads the wrong order. A backward move already inserts at toPosition, so both directions become correct if I insert at toPosition every time. Removing first and then inserting at toPosition gives the same result as the animated move. I also fix the comment's example so it describes a move from 1 to 2.

Second, the click listener captures position when the row is bound. notifyItemMoved does not rebind the row, so after a drag the tap uses the old index into groups. That picks the wrong group and wraps at that group's size instead of the row's own. I look up holder.getAdapterPosition() when the tap happens and return early on NO_POSITION, which covers a row that is being removed or has a pending update. The cycleIndex wrap check then uses the current group's size.

Tests should cover a forward one-step move producing [A,C,B,D] from [A,B,C,D], a backward move, and tapping a moved row so it cycles its own goals.